When a recarga with no lines is printed to the printer, the user gets a misleading message that suggests the load failed, instead of being told there is no data for the selected limits. Printing an empty recarga should show the "No existen datos en las acotaciones" notice and then close the print screen. We also need a test that locks this behaviour in.

This change touches only the test class for the host screens. It adds a case that empties TrasLin, sets up the printer, and opens FrmAcotaRecarga with Recarga 1. It then picks rbImpresora, presses btnOK and moves on to FrmImpriRecarga, with its background task held in a PausedExecutorService. After running the task and accepting the first dialog with btAceptar, it checks that the latest dialog's tvMsj2 reads "No existen datos en las acotaciones" and that the activity is finishing. The point is to tell an empty result apart from a load error. So the test looks at the message text rather than only at whether a dialog appeared. Both paths probably show a dialog and close the screen.

The test assumes FrmImpriRecarga already reports empty data this way. Since no other code changes with it, I still need to check the real flow to be sure the assertion matches what the screen does, including whether it needs the btAceptar step first. I use ShadowDialog.getLatestDialog because the message goes through a custom dialog layout, not a toast. I set FrmStart.lshSiPDF to false so the printer path is used instead of PDF. Overriding the executor makes the AsyncTask run when the test decides, so the timing of the assertions is predictable.